The main activity calls the fragment manager through one-letter methods such as d(), a() and b(). Those calls do not match the support library's public API, so the activity cannot build or start against the real library. This blocks running the app under Robolectric to see what the main screen shows after start-up. The activity also uses a connect progress dialog and key listener under names that no longer match their classes. The goal: on start-up and on each tab tap, the program list or toolbox fragment is shown and the other is hidden, and the connect dialog still appears.

When the wifi receiver is registered, the activity builds a connect progress dialog, attaches a back-key listener and shows it. In onCreate it looks up the two fragments by the ids fragmentprogramList and fragmenttoolboxsetup. It then hides both and shows the first. The program-list and toolbox tab handlers do the same, showing fragment 0 or fragment 1. Every one of these fragment calls goes through d(), then a() or b(). From the call pattern, d() is the support fragment manager and a() on it starts a transaction. a(fragment) hides, b(fragment) shows, a() with no argument commits, and a(id) finds a fragment by id. The names are unclear and do not exist in the support library, so the class cannot compile against it.

I will write each call by its real name: getSupportFragmentManager(), beginTransaction(), hide, show, commit and findFragmentById. I will keep the order of operations unchanged, which is hide both and then show the wanted one. I thought about adding a helper that shows one fragment, since the same chain appears three times. I will keep the inline chains so the meaning stays the same and each call site stays easy to check. ToolboxFragment gets the same kind of fix: a() becomes onCreateView, which now takes a savedInstanceState Bundle, and d() becomes getResources(). The dialog and key-listener classes are probably renamed in other files at the same time. I will point the activity at the new names, WifiConnProgressDialog and MainBackKeyListener, and then check that their constructors still take the activity.

There are edge cases. findFragmentById returns null if the layout does not declare those fragment ids, and hide(null) would then fail at start-up, so the layout ids need a look. commit() runs asynchronously, so code that casts fragments[0] to ProgramEditActivity right after the program-list tab reads the existing instance and does not depend on the transaction having run. A commit after state is saved would throw, but these calls happen in onCreate and in click handlers.

A test should start ActivityMain under Robolectric with the controller and update-server stubs. It should check that the main screen's list renders rows and that the connect dialog is shown. A second check would tap each tab and assert which fragment is hidden and which is visible, along with the matching tab backgrounds.